Several TPA commands don't work. /tpacancel, /tpaignore, /tpunblock and /tpaignoreall are never reachable, and neither is the admin /tpoffl. Blocking a player should actually refuse that player's requests, and /tpacancel should drop only the requests I sent. /tpaignoreall should report the state it is switching to. An accepted request should not be usable a second time.

The plugin's main class registers tpalist, tpcancelall and tpatoggle to tpaCmd, and tpo, tpohere and tpaall to adminCmd. The handler already has cases for tpacancel, tpaignore/tpblock, tpaignoreall and tpunblock, but tpacancel, tpaignore, tpaignoreall and tpunblock are never registered, so players can't reach them. Registration is only half of it, though. The ignore and unblock cases just send a message and store nothing. tpacancel calls clearPlayerData, which wipes the caller's incoming requests and probably leaves their outgoing ones in place, the reverse of what the command says. tpaignoreall ignores the result of toggleRequests.

So alongside the reg calls, TpaManager needs a per-receiver ignored set that sendRequest checks, and a cancelOutgoing that removes the sender from every receiver's queue. tpaignoreall should pick its message from the returned state. TpAcceptCommand should call removeRequest before it branches, so an accepted request is also consumed. The GUI listener should react only to player heads, not the filler panes. Tests should pin down that blocking refuses only the blocked sender until unblock, and that tpacancel keeps the caller's incoming requests. They should also cover that a second tpaccept finds nothing, that clicking a pane does nothing, and that tpoffl teleports to the last known spot.